On the walk rank screen, the daily rank and the total rank share one list. When a response for one tab arrives after the user has switched to the other tab, it overwrites the rows. The list can then show yesterday's steps under the total tab, or the reverse. Each tab should only ever show its own ranking.

Right now getStepRankObserver and getTotalStepObserver both call adapter.setRankItem on the same adapter. Each skips only a null list. Whichever LiveData emits last wins, whatever tab is selected. So a slow daily-rank reply landing after the user taps the total tab replaces the total rows. The fix is to have each observer ignore emissions while its tab is not the selected one, using mSelectTab: 0 for the step rank, 1 for the total. I prefer this to clearing the adapter on tab switch or removing observers, because it is one guard per observer and keeps the existing null handling. A stale emission is just dropped. Switching back presumably triggers a fresh query, but I still need to check that the tab click re-requests the data.

The test should seed the runner with steps on an earlier day as well as the total. It should assert that the daily tab's top row shows the earlier-day figure and that the total tab's top row shows the combined sum. That pins down that neither tab's data leaks into the other.